After a batch conversion, tapping the finished notification should open the output folder for that batch. Today it can open a different folder instead, probably the one set up earlier by the progress notification. Also, when a file fails on its first try and is retried, the history row records the wrong source and output file, or may fail outright on the first file. Both notification and history must describe the file just processed.

The notification builder wraps notificationIntent, which targets VideoBrowser with VIDEO_BROWSER_LOAD_PATH_STR as an extra, in PendingIntent.getActivity with request code 0 and flags 0. The progress notification builds an intent to the same component with the same request code. Android treats these as the same PendingIntent, so with flags 0 it returns the existing token and keeps the old extras. The folder passed this time is dropped. Passing FLAG_UPDATE_CURRENT replaces the extras, so the completion notification carries its own folder. I prefer this to giving each notification its own request code, which would leave many live PendingIntents around for what is really one target.

In the result-recording block, the source and output paths in batch mode come from mInputFilePathList and mOutputFilePathList at mCurrentVideo - 1. That assumes the index has already moved past the finished file. On a first failure that is retried (trialCnt == 1), mCurrentVideo still points at the file that failed. So the row names the previous file, and for the first file in a batch the index would be -1, which probably throws. I compute the index once, as mCurrentVideo when trialCnt is 1 and mCurrentVideo - 1 otherwise, and use it for both lists. The ACTION_FFMPEG_START path keeps using mCurrentFilePath and mDestFilePath. I should still check that every other path into this block really has advanced mCurrentVideo.

A test should convert two videos into a chosen folder. It should check that both outputs exist, that two converted rows have status 1, and that notification 1's saved content intent targets VideoBrowser with the output folder plus "/" as its load path. A retry case should check that the recorded row names the file that failed.